The Amedia web screen crashes on callback URLs that have a query parameter without a value (for example "foo" or "foo=" with nothing after it). When the fallback page fails to load, it also keeps reloading itself forever. Both should degrade quietly: empty values should be tolerated, and a failed fallback should just stay failed.

When the callback URI is intercepted, the query is split on "&" and each piece is split on "=", and keys[1] is read unconditionally. A parameter with no "=" gives a one-element array and throws ArrayIndexOutOfBoundsException. A trailing "=" also yields one element, because split drops trailing empty strings. Values that themselves contain "=" (padded base64 tokens, for example) get truncated. I'll split with a limit of 2 and store an empty string when there is no second part. That keeps the full value and avoids the crash. Reaching for Uri.getQueryParameter would change the decoding behaviour, so I'll keep the change minimal.

In onReceivedError, every error calls loadUrl(fallbackUrl). If the fallback itself errors, this loops. Skipping the reload when failingUrl equals fallbackUrl breaks the cycle while leaving subresource-error behaviour unchanged. Tests should cover a query with "a&b=1", "t=x==", and an error reported for the fallback URL.